After picking a new city, there is a short gap while the city's data refreshes. During that gap the advert banner still shows its old pages, but tapping one no longer opens its advert. Until the new city's data arrives, the banner should keep working: a tap should open the advert on that page, just as before the refresh began. Once the new data lands, the banner should show the new adverts as it does today. A full reload should behave as it does now.

`loadAdverts` always calls `adverts.clear()` before it starts `CityDataThread`, whatever `reloadAll` is. The comment says the banner keeps its pages until `initBanner` builds new ones, and that part holds. But the tap on a page most likely looks up its advert in `adverts`, which is now empty. So a city switch leaves the banner looking alive but dead to taps until the worker replies. For a full reload the clear is needed, because the worker restores the saved adverts into an empty list. For a plain refresh nothing refills the list until the reply comes.

My fix is to clear only when `reloadAll` is true, and to reword the comment to say why each path differs. I could instead guard the click handler, or have each banner page hold its own copy of its advert. Both would touch the banner code and still leave `adverts` and the pages out of step during the gap. Keeping the list intact until the reply replaces it is the smaller change and keeps one source of truth. I still need to check that the reply path for a non-full refresh replaces `adverts` rather than appending to it. Without a clear beforehand, appending would double the entries.

In the city-switch test, the single idle of 1100 ms becomes 1000 ms, then a tap on banner page 0, then the remaining 100 ms. The test should assert that the last broadcast's `EXTRAWEBURL` ends with `/site/1008.html`. The existing checks then still follow: five cells, two dots, and page 1 opening `/site/1009.html`. Both checks read the last broadcast intent, so I'll move that lookup into a small helper in the test class.